The tab item contract now lives in the `tab` package, replacing `tabview`, so the home navigation tab view must follow it to keep building. Its red point and signal views should also read as plain Kotlin properties, `redView` and `signalView`, rather than getter functions.

HomeNavigationTabItemView currently imports TabItem from `tabview`. The interface is being moved to the `tab` package, where it keeps setTabData, applySelectedStyle, setUnselected, getTitle and getView, and gains default helpers bindTab, onShown and onHidden. Once the move happens, the old import no longer resolves. Updating the import is the only change this class needs for it, since it implements the same abstract methods as before.

While in the file, I turn getRedView() and getSignalView() into read-only properties with custom getters. They still return binding.signalRedPoint and binding.signalView. Java callers see the same getRedView/getSignalView names. Kotlin callers that use the function syntax have to switch to property access, so I still need to check every call site in the project. A compile of the module, plus a quick check that both accessors return the binding's views, should cover this.